The payment option picker sheet no longer compiles against the current shared design-system API. The sheet header, screen header and card preview still use old parameter and field names, and the modifier is passed to the wrong place. Bring the sheet and its preview in line with the current component signatures so the module builds again.

SelectPaymentOptionSheet builds a ScreenSheet with a Done header. It passes onDismiss under the name onDismiss, and it hands the caller's modifier to ScreenSheet while the inner Column starts from a fresh Modifier. The Header call passes onBackClick to HeaderParams.createSimple. The shared components now take onClick for SheetHeaderParams.Type.Done and back for createSimple. I'll rename those call-site arguments and leave the components alone. The other screens use the same names (back = ClickableItem..., text on ListingBasicOptionParams). ScreenSheet's modifier parameter probably no longer fits, so I'll drop it there and apply the caller's modifier to the Column via modifier.fillMaxSize(). That moves the caller's sizing and padding onto the content instead of the sheet container, so callers that passed a modifier may need a look.

The previewCard helper builds PaymentOption.Card with displayName, lastDigits, expirationDate and imageUrl. The model now uses title, details, firstBadge and secondBadge. I'll map title and details straight across and set both badges to null. The KDoc needs the same update. The preview should still render active and inactive cards. A compile and a preview render are enough to confirm this.